The class that holds one row of my_tracks for the "Мои треки" list is called PendingTrack. That name is misleading. The list covers every one of the user's own tracks: ones still being recorded, ones on the server and ones only on the phone, not just tracks waiting to upload. The type should be renamed to describe what it really holds, so readers of the map and track dialogs are not misled.

In MapActionTask, the code reads every row of my_tracks ordered by started descending and builds a PendingTrack for each row. It then runs one COUNT query per track against my_track_points to fill pointCount. The class comment already says it is one row of my_tracks with uid, title, start time, an active flag, an uploaded flag and a point count. UiActionTask shows a status of "идёт запись", "на сервере" or "на телефоне" from those flags. So "pending" only describes part of what the list holds, and the name misleads anyone reading casts like (PendingTrack) pendingTracks.get(i).

This is a pure rename to OwnTrack, with no change to fields or behaviour. Because the lists are raw ArrayLists cast at each use, every cast has to follow the rename, or the build fails. That means the construction and count loop here, the status loop in UiActionTask, the stop loop in TrackActionRunnable with its javadoc, and both loops in TrackDialogClickListener. Local names such as pendingTracks and pendingTrack can stay for now. A compile check of every place that casts or builds the type is enough to confirm the rename.